The mini-desktop branch of UsbReadTask's run switch names its cast owner `homeActivity`. That label is long and reads differently from its neighbours, so the branch is harder to scan. It should read consistently, with no change in behaviour: the same saved list, the same camera-app fallback, the same UI-thread hand-off.

In case 1, run casts `this.owner` to HomeActivity and `this.stream` to DesktopMiniLayout. It reads "mini_desktop_apps" from the activity's prefs and falls back to `defaultCameraApps()` when nothing is saved; otherwise it parses the list with `AppUtils.parseComponentList`. It filters the result through `filterLaunchable` and posts a DeferredCall with the activity, layout, session, the app list and 0 through `runOnUiThread`. The local `homeActivity` shows up six times, which makes the single filtering expression long. A shorter name like `activity` tightens it. The name does not clash with the `layout`, `saved` or `apps` locals in this case, or with the `manager` local in the default branch.

I'm only renaming the local, not pulling the body into a helper. A helper would spread the change beyond a naming cleanup. The other edits in the same pass replace raw SDK numbers in HvacUsbManager with Build.VERSION_CODES names. Behaviour is unchanged, so compiling is the main check. A test could still pin down that the fallback is used when nothing is saved and that only launchable entries reach DeferredCall.